CameraIdentifier is losing its equals and hashCode overrides and will compare by identity. The camera list test in CameraListAndStateTest currently compares against freshly built identifiers, so it would fail. It needs to keep checking that the presenter publishes the right camera ids, in order, exactly once.

Right now the test builds a list of new CameraIdentifier("0") and CameraIdentifier("1"). It then asserts that refresh produced exactly one call carrying an equal list, and that presenter.cameras equals it. Both checks rely on value equality of CameraIdentifier. Once equals and hashCode go away, two identifiers with the same id are no longer equal. I could put the overrides back just for tests, but that would tie production behaviour to test convenience. I would rather assert on the parts that matter.

So I check that calls has size 1 and that its single entry is the very same list object as presenter.cameras, using assertSame. Then I map presenter.cameras to their id fields and compare against "0", "1". That keeps both the ordering and the single-delivery checks. The assertNull on presenter.error and the broken-presenter part that follows stay as they are.